Saving a customer gives callers no reliable way to learn whether the write worked. A failed database write should come back to the caller as a failure, carrying the database's error message. A successful write should report success. That way screens can tell the user the save failed and not act as if the customer was stored.

Today the test calls CustomerManagement.saveCustomer and only checks the "customers" collection after Ui.idle(). Nothing pins down what saveCustomer hands back, so a failed write could pass silently. Other tests in the suite are starting to exercise Ui.db.testFailure to simulate an "UNAVAILABLE" database. They check that failures surface as toasts such as "Error: UNAVAILABLE" and that nothing is written. saveCustomer should follow the same rule. It should return a task-like result whose exception?.message is the database error and whose isSuccessful is true on a good write. It should not swallow the error inside a listener.

Returning the write's result lets callers decide how to present the failure. I prefer that to having saveCustomer show its own toast. Any caller that ignored the return value probably still needs a look.

The test should set testFailure to "UNAVAILABLE" and assert that the message comes back. It should then clear the failure and assert isSuccessful. After idling, the existing check should find exactly one customer document, through single(). That also shows the failed attempt left nothing behind.